The credit radar code depends on a radar library whose classes and members have meaningless names like `b`, `d`, `l`, `v` and `W`. That makes the credit detail screen hard to read and change, and tests can't reach the chart's data or animation state in a readable way. The radar code should use the library's descriptive names, with the chart behaving exactly as it does today.

RadarChart currently extends a base class named `b`. It sets that class's `mRotateAngle` field by reflection to 72° in radians, and it overrides `d` to record the first five vertex label positions and dim unselected labels with alpha 80 before delegating to `super.d`. Callers such as UserCreditDetailActivity reach into the same library through `z`, `l`, `v`, `y`, `g()`, `f()` and `W.b`. None of these names say what they mean. I'm moving everything onto the named package, `rorbin.q.radarview`. RadarChart will extend `RadarView` and override `drawVertexText`. The reflection target becomes `RadarView.class`, and the field string `mRotateAngle` stays the same. AnimeUtil now holds a `RadarView` and maps `RadarData` to animators.

I'm keeping the reflection call and the override logic untouched, so this stays a rename and can't change behavior. One risk: if the method name doesn't exactly match the superclass signature, `@Override` fails to compile, which is a useful check. The reflection call is different, because a wrong field name would only fail at runtime. The activity has to switch to `radarData`, `maxValue`, `vertexNum`, `angle`, `initVertices`, `invalidate` and `animeUtil.animators`. The binding should expose `radarview` and implement `ViewBinding`. A Robolectric test should check the five values on the radar, that the animators map empties once the animation finishes, and that the pager has five pages.